The transaction list's item decoration relies on unclear helpers and members. It uses old dimension extensions (resolveDimen, toPixel), and it reads an item's adapter position through an opaque layoutParams.h.e() call. I want it moved onto the shared view utilities the rest of the profile screens are adopting and onto the standard RecyclerView position accessor. Drawing of backgrounds, dividers and separators must look the same, and the code should become readable and maintainable.

Today TransactionItemDecoration builds its divider and separator paints by resolving the _wpp0_2 and _wpp0_3 dimensions with resolveDimen and converting them with toPixel. In onDraw it gets each child's position from layoutParams.h.e(), and only draws when that position is below state.itemCount. The name h.e() is unclear and ties the class to an internal member. The sibling decorations and adapters are moving to app.view.utils: dimensionToDp takes the place of resolveDimen, and dpToPx takes the place of the pixel conversion. So I do the same here. The stroke widths become dpToPx(dimensionToDp(...)).toFloat(), and the position comes from RecyclerView.LayoutParams.viewLayoutPosition.

I keep the same two-step conversion rather than calling resources.getDimension directly, so the stroke widths should stay as they are. I should still check that dimensionToDp followed by dpToPx gives the same values that resolveDimen followed by toPixel did. For the position, I need to confirm that viewLayoutPosition is the value h.e() returned, and not the adapter position. During animations these can differ, and that would change which children pass the itemCount check. The old imports get replaced, and any other callers of the old helpers probably still need updating. A test should check the stroke widths for both paints, and check that a child whose position is at or past state.itemCount gets no background or lines.